The server-list fetch in ServerActivity, like the other network calls in the app, talks to the HTTP request library through unclear short names such as `b.a.c.q`, `b.a.c.f`, a bare method code of `1`, and methods called `a(...)`. Nobody can tell at a glance what the code does or which library it relies on, and that makes it hard to maintain. The request should use the library's public, readable API and still behave the same: a POST to `/servers` with a 5000 ms timeout and no retries.

Today `fetchServers` builds a queue with `b.a.c.a.n.a(this)`. It wraps the JSON body in a `ServerBodyRequest` typed as `b.a.c.p<String>` and passes method `1`. It attaches a `b.a.c.f(5000, 0, 1.0F)` policy through `stringRequest.a(policy)` and enqueues with `requestQueue.a(...)`. These are Volley's queue, request and retry-policy types, but under names that say nothing. I'll import `RequestQueue`, `Request`, `DefaultRetryPolicy` and `Volley`. I'll call `Volley.newRequestQueue`, pass `Request.Method.POST` instead of the bare `1`, and use `setRetryPolicy` and `add`. For the backoff I use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which should equal the old 1.0. With zero retries the multiplier does not matter anyway.

This file cannot change alone. `ServerBodyRequest` has to extend `StringRequest` and override `getBody()` instead of `a()`. `ServersResponseListener` has to implement `Response.Listener` with `onResponse`. The same conversion applies to `MainActivity`, `RateDialog`, `SubscriptionRequest` and the other request and listener classes, so everything compiles against one API. The error listeners, such as `ResponseErrorListener`, probably need the same treatment, and I still need to check them. `MainActivity.baseUrl` can still be null when this activity starts first; that stays as it is. A test should confirm the request is a POST to the `/servers` endpoint, carries the UTF-8 JSON body, uses a 5000 ms timeout with zero retries, and delivers the response to `onResponse`.